The "check version" row on the personal "more" page misbehaves at both ends of the update check. When the server answers the version request with an error, the progress dialog should close instead of staying on screen. When the user leaves the page while the check is still running, the late answer should do nothing: no update prompt should appear on, or be attached to, a screen that is gone. Both cases need regression tests so neither comes back.

Tapping rl_check_version shows a progress dialog and asks the backend at api/AppVersion. The success path is already covered: "正在更新..." is toasted and DownloadService is started. The error path and the "page already gone" path have no tests. From the behaviour described, the callback probably closes the progress only on success. It probably also goes on to show the PopupDialogFragment under the "dialogFragment" tag whether or not the fragment is still attached. I still need to check the handler in the more page to confirm this.

The fix belongs in that handler. Any failure answer should dismiss the progress dialog. Every answer should first check that the fragment is still added, and do nothing if it is not. I prefer checking at the point of use over trying to cancel the request on pop. The sibling tests for feedback expect a request started before leaving to still reach the server, so "answer arrives, screen gone, ignore it" is the consistent rule. The other personal pages get the same treatment for their own error and late-answer cases.

For tests, the first case makes the backend fail with Stand.admin("fail?path=api/AppVersion") and heals it in a finally block. It grabs the progress with ShadowDialog.getLatestDialog(), asserts that it is showing, and waits until it is not. The second case has two phases. First it pops immediately after the tap and idles the looper, which should not crash. Then it pops after idling 1500 ms, so the answer is closer to landing. It lets a further second of real time pass and asserts with assertNull that no fragment tagged "dialogFragment" exists. The pops use popBackStackImmediate to imitate a device's back press, and the imports need assertNull and ShadowDialog.